The paged list screen and the competition standings grid each rely on their own list holder with separate refresh and load-more handling, even though they do the same job. They should share one paged-list behaviour so that pull-to-refresh and load-more act the same way on both screens. The refresh spinner on these lists should follow the list state's refresh flag. The premium content should be driven by the app's main view model rather than a separate premium one. The year statistics spinner should follow the statistics model's loading flag. No screen should break when its content is composed.

Today renderContent casts its first capture to PremiumViewModel. Case 3 casts its first capture to ListViewModel, and case 4 casts its second capture to CompetitionStandingsFetcher. Every list-backed case reads ListModel.loading to decide whether to show the loading indicator: cases 3 and 4, the later single-list case, and both boxes of the two-list counter case. The statistics case checks YearStatisticsModel.loading before it composes YearStatistics or shows the centered column.

The captures here are plain casts on Object fields. Once the sites that build these lambdas pass the consolidated list type and the main view model, the old casts would fail at composition time. So this file has to track whatever the capturing code hands in. Case 3 and case 4 both take PagedListComponent. The premium rendering takes MainViewModel. The CompetitionStandingsFetcher import then has no users and goes.

I am keeping the lambda structure and swapping only the cast types. I am not wrapping the shared type in adapters that mimic the old holders, because that would keep two parallel APIs alive for no benefit. The local names stay as they are: premiumViewModel, listViewModel, competitionStandingsFetcher. That keeps the edit small, although the names are now slightly misleading and could be tidied later. The refresh and load-more callbacks move onto the shared type through small Function0 actions that call refresh() or loadMore(). ListStateLambda treats kind 0 as load-more and anything else as refresh, and case 3 passes 2 for onRefresh and 0 for onLoadMore. StandingsAction treats kind 2 as load-more, and case 4 passes 1 for onRefresh and 2 for onLoadMore.

The model fields are renamed along with this: ListModel.loading becomes isRefresh and YearStatisticsModel.loading becomes isLoading. Every read has to follow, or the file will not compile. That means the reads in case 3, case 4 and the single-list case, plus firstLoading and secondLoading in the counter case, and the statistics check. The counter case still keys its CounterAction instances on counterViewModel, and I am not touching that.

The kind codes are the main risk. Since the two action classes interpret them differently, using the wrong class or code at a call site would make pull-to-refresh load the next page, or the reverse. There is also a behavioural point. If isRefresh is true only during a first-page reload, then the indicator these lists receive probably no longer turns on during load-more. I still need to check that this is intended for every list that now reads it, including the counter lists. The call sites that construct these content lambdas also need a look, to confirm they now pass PagedListComponent and MainViewModel in the expected capture slots.

A test should compose cases 3 and 4 with a PagedListComponent, and the premium content with a MainViewModel, and check that no cast fails. It should fire onRefresh and onLoadMore in both cases and assert that refresh() and loadMore() are called respectively. It should also check that the indicator tracks ListModel.isRefresh, and that the statistics screen shows its spinner column exactly while YearStatisticsModel.isLoading is true.